Browsing screens that load data through the app's shared async network tasks (shop home, category goods lists, search results, markets) crash in the background worker instead of showing data. Callers pass their parameter map to execute the usual way, and the task should accept that and load normally.

The task currently extends AsyncTask with HashMap<String, String> as its parameter type, so doInBackground takes HashMap<String, String>... params. Callers hold the task as a raw type, though, so execute(map) builds an Object[] for the varargs rather than a HashMap[]. The compiler's bridge into the typed doInBackground then casts that Object[] to HashMap[] and throws ClassCastException on the worker thread before the switch on InfCode ever runs. Changing every call site to use the generic type would be the tidier cure, but there are many callers and they are probably spread across the app.

Instead I declare the parameter type as Object and have doInBackground(Object... tasks) copy the array into a HashMap[] with Arrays.copyOf, so params[0] and the InfCode switch behind it stay as they are. BaseAsyncTask has the same shape and needs the same edit. Browsing tests, such as a category leading to its goods, search sorted by price, and more markets opening a market's shops, should show that rows appear rather than the task failing.